In IndexFragment's battery display, the watch's raw power string sits in a one-letter local named `p`. That name makes the text-colour and percentage-label logic harder to follow. Give it a descriptive name so the code reads clearly, with no change to what users see.

The block reads the watch's power string from `getCheckWatch().power` into `p`. It parses that into the int `power`, which picks the text colour for `powerView`: red below 20, another colour from 20 up to below 100, green at 100 and above. The label then appends "%" to `p`. Having both `p` and `power` mean "battery level", one as text and one as a number, is easy to confuse. Naming the string `powerText` makes the split obvious.

This is purely a rename. The parse, the colour thresholds, the label, the write-back of `power + ""` and `batteryView.setPower(power)` all keep their behaviour. A non-numeric string still throws from `Integer.parseInt`, and I leave that as is. The local is used only inside this block, so nothing else has to change. A test would only need to confirm the label and colour are the same for values such as 19, 20 and 100.